The lesson screen and several other composables build their rounded-corner shapes through an opaque helper, `D.e_2.a(...)`. Other places fill backgrounds through an equally opaque value, `i0.J.a`. Nobody reading these call sites can tell what shape they produce without digging into those helpers, so the code is hard to follow and risky to touch. The wanted outcome is that every one of these call sites states plainly what it uses: a rounded-corner shape with the given radius, or a rectangle. The shape each one draws should stay the same as today.

In the lesson screen, four places build a shape with `D.e_2.a(radius)` and treat the result as a `RoundedCornerShape`. The first two are the card shapes for the two `Surface` cards, built from `cornerRadius` 14. The other two use `lineRadius` 8: one is the per-line clip, and the other is the border shape for selected lines. The variable types already declare `RoundedCornerShape`, and the same helper appears in metronome, dialog, song-row and item-row code with radii 10, 12 and 14. That tells me `D.e_2.a` is a rounded-corner factory with an unclear name. Nothing at these sites needs anything beyond that, so I can call `compose.RoundedCornerShapeKt.RoundedCornerShape(radius)` directly.

I'm replacing the call and not hiding it behind a local wrapper. A wrapper would just bring back the same naming problem. Calling the real factory makes each site explain itself. In this file the radius values and surrounding logic stay as they are: the current-line highlight still takes precedence over the selection tint, and only selected lines get the 1-unit accent border. The same cleanup applies elsewhere. Every `i0.J.a` passed to `background` becomes `RectangleShapeKt.getRectangleShape()`, with the import adjusted. In the metronome progress box, the `R4.a` applied to the progress value becomes `compose.AlphaKt.alpha`.

The main risk is that `D.e_2.a` does something beyond building a plain rounded shape, for example treating its argument as a percentage rather than a size. I still need to check its body before relying on the swap. A test should pin down the rendered outcome: cards, line clips and selection borders keep the same corner radii, and backgrounds stay rectangular.